When a resource's shift is changed to one with more periods, the update bails out entirely if the resource has no rates on its first old period. The period remap and cleanup then never happen, leaving the resource pointing at stale shift periods. The remap should still run even when there are no rates to copy.

Right now, when oldShiftPrds has fewer entries than newShiftPrds, the method loads the first period's resource rates into defResRates so it can copy them onto the added periods. If that load comes back null or empty, the method simply returns. That early return is the bug. Copying rates is only a side task, but returning skips the remap of the common prefix and anything queued after it. So a resource with no rates on its first period keeps references to the old shift's period ids.

The fix is to treat "no rates" as an empty array rather than an exit. I'm choosing an empty array over leaving defResRates null because code further on probably uses defResRates as the signal for whether to copy. I still need to check how the copy loop tests it, so that an empty array creates nothing for the added periods and doesn't fail. The comment above the block, which describes the early return, needs rewording. A test should use a resource with no rates moving to a shift with more periods and check that the remap is still queued and that no rates appear for the new periods.